In the request methods of `ProjectModel` (download info, channel verification, version upgrade, and the combined user/SDK status check), the map of values sent to the server is held in a local variable named `restResults`. The name reads as if it held a server response, but it holds the outgoing request parameters. This misleads anyone reading or extending these methods about which direction the data flows. The variable should be named for what it actually holds. Behaviour must not change: each endpoint should still receive exactly the same keys, values and signature as today.

Each of the four methods follows the same pattern. It creates a `HashMap<String, String>` and puts `device_id` and `app_id` from `CommonParameters` into it. Some methods also add `app_version`, `os_type` set to "android", and `sdk_version`. The method then merges in whatever `getSign` returns for that map and an endpoint-specific path constant or string, and passes the map to `HttpHelper.sendHttp` with the URL and the listener. The map is only ever request input. Nothing in these methods reads a result back into it; the response goes to the `PhoneListener`.

The problem is purely the name. `restResults` suggests a parsed reply from a REST call. That is the opposite of its role and makes the signing step in particular harder to follow, because `getSign(restResults, ...)` looks as if it signs a response. I'll rename the local to `params` in all four methods. That is short, conventional for an HTTP parameter map, and matches how `sendHttp` uses it.

I considered pulling the repeated `device_id`/`app_id` setup into a shared helper, since the code clearly invites it. But that changes structure, not just readability, and the task is only to fix the misleading name. I'll leave the duplication alone so the change stays a mechanical rename that is easy to review.

Ordering matters and must stay intact. `getSign` is called with the map as it stands before its own output is merged in. Its result is then added with `putAll`, and only then is the map sent. In `loadVersionUpdate` and `loadVersionUserStatus`, the extra keys must still be put before `getSign` runs, so they are part of what it receives. The rename keeps every statement in its current position. `loadVersionUserStatus` still passes the literal "/oauth2/GyyxAppVerify?" rather than a `CommonParameters` constant, and I'm leaving that as is.

Because these are method locals, nothing outside the methods refers to them, and no other file needs to change. I still need to check two things. First, that `ProjectModel` has no field called `params` that the new local would shadow, which would be confusing even if harmless here. Second, that the earlier methods in the class probably use `restResults` the same way. If they do, I should decide whether to rename them too so the class is consistent.

For verification, a test should capture what reaches `HttpHelper.sendHttp` for each of the four methods, for example through a seam or by checking the map handed over. It should confirm that the URL, the exact set of keys and their values, including the merged signing entries, are the same as before the rename. Running it against the current code first gives a baseline, and an identical result afterwards shows the rename changed nothing observable.